The flashing-tile game's logic class is hard to read because its fields carry cryptic or misspelled names: tileNu, tempInterval, leng, tile, changeCo and defultCo. The flash color is also built from the bare number -16777216, which means nothing to a reader. I want these fields to have names that say what they hold: the target tile's index, the elapsed time, the column and row counts, and the flash and default colors. The opaque base should be written as a named color. Behaviour must stay exactly the same. The grid test that reads the target index must keep working after the rename.

The round setup in startRound works out two grid dimensions from the level and stores them in leng and tile. leng is (level + 1) / 2 + 1, which the comment calls the first side, and tile is level / 2 + 1. It picks a random index below their product as tileNu, builds the grid, and records the first button's background color in defultCo. It makes changeCo by adding a random fraction of 16777215 to -16777216. The ticker adds 50 to tempInterval on each run and fires a flash once the value is above 1000. A tap wins when the index equals tileNu. Nothing here is broken. The problem is that the names hide what the values mean. "tile" is really a row count, "leng" is a column count, and "defultCo" is a misspelling.

I will rename only. leng becomes columns and tile becomes rows, which fits the order buildGrid takes them in and the existing comment about level 3 giving 3 and 2. tileNu becomes targetIndex, tempInterval becomes elapsedTime, changeCo becomes flashColor and defultCo becomes defaultColor. The comments that name the old fields get reworded so they match. I also thought about pulling the grid-size formulas into small helper methods. That would add structure the class doesn't need and would widen the change beyond a clean rename, so I am leaving the formulas inline.

For the color I can replace -16777216 with Color.BLACK, which is the same value: opaque alpha with zero RGB. It reads as "opaque base" without the reader doing arithmetic, and it needs the android.graphics.Color import. The (double) cast on 16777215 can go. Multiplying an int by Math.random() already gives a double, and the whole sum is still cast to int at the end. The result therefore stays in the same range as before: alpha fully set and RGB somewhere below white. That keeps the comment's promise that the flash is never transparent. I need to check that I am not changing how the sum is evaluated. Color.BLACK is an int constant, so the int-plus-double addition and the final truncation behave as they did before.

The fields are package-visible, so other code can read them. The grid games test already reads tileNu directly. It taps the neighbour of the target and expects "false", then taps the target and expects "true" and a fresh button array. That test has to switch to targetIndex in the same step or it stops compiling. Other references to these fields elsewhere in the project probably don't exist, but a quick search for each old name is worth doing before I finish. animateBackground and ChoiceHandler use the fields internally and are renamed along with them.

Since behaviour must not change, the existing test is the right guard. It should still pin down that the tile at targetIndex is the winning one and a neighbouring tile is the losing one. It should also still confirm that a correct tap rebuilds the grid. Passing after the rename shows the renamed field is still the one the click handler compares against.